In the large Five ad row's bind code, the check for "this row's ad view is already attached" casts the list item's ad inline, and the same cast is repeated on the next line. The wanted outcome is the same behaviour, expressed once and easier to read.

Right now the bind code casts `listItem?.content?.ad` to `Ad.FiveLargeAd` inside the early-return condition. That condition compares the frame's first child with `five?.adMainView`; when they match, it returns, and otherwise it clears the frame. A line later the same cast runs again to produce `ad`. Nothing is broken, but there are two copies of one cast that could drift apart, and the guard is hard to read.

I'll move the `ad` declaration above the guard and have the condition use `ad?.five?.adMainView`. The `childCount != 0` check, the reference-identity comparison and the `removeAllViews()` call stay exactly as they are and run in the same order. Behaviour should not change at all. When `ad` is null, the comparison is against null, and `getChildAt(0)` returns a non-null view whenever `childCount != 0`. So the frame is still cleared, as before.